The double-reward coin label in SignAdapter builds its inline image from a hardcoded numeric resource id. Resource ids are generated at build time and can change whenever resources are added or reordered. When that happens the wrong image, or none, shows next to the coin count. The label should keep showing the coins icon reliably across builds.

Right now rvDoubleRewardCoins gets its text from Html.fromHtml with an img tag whose src is the literal 2131492889. The imgGetter then resolves that src into a drawable. That number is whatever aapt happened to assign to the coin icon in one build. The literal stays fixed while the generated id can drift when resources are added or reordered, so the icon can silently turn into a different mipmap. I'm assuming the intended image is R.mipmap.coins_icon, since that is the icon this label is meant to show.

The smallest fix is to put R.mipmap.coins_icon into the src string when the label is built, and leave the Html/ImageGetter approach alone. I could switch to a compound drawable or an ImageSpan instead, but that would change the layout and sizing the getter sets up now. I'll confirm that imgGetter parses the src as an integer id. A useful check is that the span's drawable matches the coins_icon resource.